In the audio service's notification code, the PendingIntent behind the play/pause button is called `contentPendingIntent`. A second intent, the one that opens the activity, is the notification's content intent. The misleading name makes it easy to wire the wrong intent to the tap target or to the button. The service intent should carry a name that matches its role as the play/pause action.

Right now ServiceAudio builds two PendingIntents with request code 0. One is a service intent made with getService from serviceIntent and named contentPendingIntent. The other is an activity intent named notificationContentPendingIntent. The service one is passed to builder.addAction as the Play/Pause button. The activity one goes to setContentIntent. The two names both say "content", yet only one of them is the content intent, so a reader can swap them. I'll rename the service intent to playPausePendingIntent and update its single use in addAction.

This is a pure rename. The flags (FLAG_IMMUTABLE), request codes, notification visibility, priority and action wiring all stay the same, so the runtime behaviour does not change. I'll keep the existing comment about both intents sharing request code 0, since it still holds. The same naming cleanup is happening in nearby classes, such as sessionConfig becoming audioAttributes. No test is needed beyond checking that it compiles and that tapping the button still toggles playback.